Several screens want images that the shared drawable holder does not offer, so they do not compile. These are the login and registration screens, the logged-in profile-id setup, the knowledge hub header and match widget, the profile picture picker, and the community links. Missing are the 27 built-in profile pictures and the default one, the Facebook, Instagram, website, portal and league link icons, the app logo, the Google and Apple sign-in icons, and the header icon. Each of these images should be reachable from that one shared place, in the same way the existing images such as the scorer drawable already are.

DrawableResources is a final class. It keeps each image as a private static final ImageResource and exposes it through a public final instance getter. The last entry today is scorerDrawable with getScorerDrawable. Callers reach the class through DrawableResources.INSTANCE. LoginScreen is now written as DrawableResources.INSTANCE.appLogo.drawableResId and DrawableResources.INSTANCE.googleIcon, facebookIcon and appleIcon. RegistrationScreen uses appLogo. SetProfileIdLoggedInScreen moves from headerImage to appLogo. The knowledge header lambda calls getHeaderIcon().getDrawableResId(). CategoriesKt.allCategories fills a 27-slot array from DrawableResources.INSTANCE. None of these members exist on the class yet, and that is the whole cause of the breakage.

I am following the existing shape rather than inventing a new one. Each image gets a private static final field initialised with its R.drawable id, plus a matching public final getter. Keeping the accessor names stable matters because Kotlin callers read them as properties such as appLogo and googleIcon. The same getters also back getHeaderIcon and getCategoryN for Java-style callers.

The code does suggest another option. Since CategoriesKt already indexes profile pictures by number, I could expose a single array or lookup keyed by id. I am not doing that. CategoriesKt's own comment says index i holds the drawable that fromId returns for id i + 1, and that its 27 entries must stay in step with the cases in fromId. That logic already lives there. Named getters category1 through category27 plus categoryDefault keep DrawableResources a plain catalogue and leave the mapping where it is.

Typing needs care. Almost everything is an ImageResource, but the header icon used by the knowledge hub's first tile and the match widget is declared as a DrawableResource. That is probably because those consumers expect that type, and I should confirm it at the call sites. The header icon and appLogo both wrap R.drawable.logo. That is intended: one image, exposed once for the header and once for the account screens. Only one Facebook icon is added, link_facebook, and the login screen's Facebook sign-in button also reads facebookIcon. That is probably fine visually, but it is worth a glance. The Facebook, Instagram, website, portal and league icons are named by meaning rather than by platform id, so the links code reads naturally. Every referenced drawable has to actually exist in the resources for this to build: avatar_1 to avatar_27, avatar_default, the five link_ drawables, ic_google, ic_apple and logo. A missing name fails at compile time, not at runtime.

Other things have to line up around this. The permission-denied image for the scanner now sits in the separate Images object next to shareBackground, so it does not belong here. The login screen's SocialButton parameter changes to ImageResource to match the types I am exposing. allCategories also gains a List<ImageResource> return type that agrees with these getters. I still need to check fromId's default branch against categoryDefault.

A test should pin down that allCategories returns exactly 27 entries, and that entry i is the avatar_(i+1) resource. A unit test of fromId should show that ids 1 to 27 map to the matching category getter and that anything else falls back to the default. A light check should confirm that appLogo and headerIcon both resolve to the logo drawable, and that the Google and Apple getters resolve to their icons, so the sign-in row renders.